Roaming message search misses results in two ways. Messages whose body is a JSON array with exactly one element never match a keyword, even when that element's text or title contains it. Only multi-element arrays and plain JSON objects are searched correctly. Also, each search overwrites the stored keyword with its SQL-escaped form. The keyword no longer reads as the user typed it, and a later search can escape it a second time and look for the wrong text. Single-element messages should be found, and the keyword should stay as entered.

Right now, the query callable in RoamSearchViewModel runs filterKeyWord through SqlUtils.sqliteEscape and assigns the result back to the field. It then inlines that value into the LIKE clauses that use '/' as the escape character. For a single query that works. The trouble is that filterKeyWord lives on the view model and outlives the call. On the next search the already-escaped text is probably escaped again, so any character sqliteEscape rewrites, including the '/' escape itself, gets doubled, and the pattern no longer matches what the user typed. Anything else that reads filterKeyWord also sees the escaped string instead of the user's text, which probably includes highlighting or display. That still needs a look.

The fix is to keep the escaped value in a local, escapedKeyWord, and use it everywhere inside the call: the priority alias, the keywordText condition, and both emptiness checks. filterKeyWord then stays exactly as entered. I prefer this to un-escaping afterwards or escaping inside each string concatenation. One local escaped once keeps the three LIKE clauses consistent. It also keeps the existing rule that the priority alias and keywordText are built under the same condition, since both now test the same variable.

The second problem is in the CASE that builds the content column. A valid JSON body is passed through as-is only when json_array_length(message.body) > 1. A one-element array fails that test and falls into the next branch, json_array(message.body). That wraps it into an array holding the body's text as a single string. json_each then yields that string as its single value, which parses as the one-element array, and json_extract of '$.text', '$.title' or '$.body' on an array gives nothing, so the row never matches on its text. Changing the bound to > 0 lets one-element arrays through unchanged.

I also checked the other inputs. json_array_length returns 0 for a valid JSON object or scalar, so those still fall to the wrapping branch, as they should. A valid empty array also still falls to that branch and becomes an array holding the string '[]'. That gives one row with no text, which cannot match on text. Invalid JSON still goes to ELSE json_array(). The same CASE appears twice in this file, and both copies need the same change. RoamSearchGroupViewModel and RecordResultFragment have the same off-by-one and get the same fix there, written as >= 1. For integer lengths that is the same as > 0.

Tests should cover four things. A message whose body is a one-element array containing the keyword in text or title must be returned, and with subType 26, in body. Multi-element arrays and object bodies must still match as before. A keyword containing characters that sqliteEscape rewrites, such as '%', '_' or '/', should be searched twice in a row with identical results each time. After the call, filterKeyWord should equal the original input.